The entity classes (PduTriggering, HttpTp, DataComProps, GlobalTimeCouplingPortProps and others) throw TresosDBException with bare integers as error codes: 2, 3, 6 and 8. A reader can't tell what "3" or "8" means without looking up the exception. Nothing stops the same kind of failure from getting different numbers in different classes as code is edited. Every throw site should instead name the error category it reports. The numbers that callers receive and check must stay exactly the same, and so must the messages.

Today PduTriggering throws TresosDBException in many places, always with a literal integer as the first argument. The literals fall into four groups. Code 3 covers bad arguments or bad call setup: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity", "Cannot add root entity as child", and every "Cannot add reference to entity in another TresosDB". Code 2 covers type mismatches in the generic model accessors: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", and the "is not derived from" checks on child, ref and parent. Code 6 is used once, for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages.

The problem is readability, and over time consistency. The same numbers repeat across HttpTp, DataComProps, GlobalTimeCouplingPortProps and other entity classes. Someone adding a check has to remember which number matches which kind of failure. A typo such as 3 where 8 was meant would compile silently and change what callers see.

I'll replace each literal with a named constant on TresosDBException, chosen by meaning. I'll use CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I considered an enum or one exception subclass per category. Either would change the constructor signature and how callers catch and compare, and that breaks anything that reads the int code today. Named int constants keep the constructor and the numeric contract exactly as they are. I'll qualify them with the class name at each site instead of using a static import, so every throw reads the same way in every file and makes clear where the value comes from.

The key constraint is that behaviour must not change. Each constant has to carry the integer it replaces, and each site has to get the constant for the number it had, not one picked from the message. For example, "Parent element is not part of the database" stays 6, even though it sits in dbSave next to several code-3 checks. "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS branch stays 8. Message strings, the NLS calls and the order of the checks all stay as they are. Only the first argument changes.

The same substitution has to be made in the other entity classes that throw these codes, such as HttpTp, DataComProps and GlobalTimeCouplingPortProps. It also still needs a check across the rest of the project for any remaining bare literal passed to TresosDBException, and for any code beyond 2, 3, 6 and 8 that would need its own name. Callers that compare against the raw numbers keep working, though they could later switch to the names.

A test should pin the mapping itself: the four constants equal 2, 3, 6 and 8. It should also check a few representative paths in PduTriggering. Calling modelAddChild with an unknown name should yield code 2. dbSave with refs set to 0 should yield 3. Saving under a parent from another TresosDB should yield 6. Setting a non-persistent IPdu on a persistent triggering should yield 8. In every case the message text should be unchanged.